The user info edit screen has two rows whose fields and click listeners are named only "action A" and "action B". The names say nothing about what the rows do. One row opens the user agreement and the other opens the community rules, but a reader has to dig into the listener bodies to find that out. Anyone changing the keyboard-avoidance height math or the click wiring has to keep looking this up. The rows and their listeners should carry names that say what each one opens. Behaviour and layout should not change at all.

Right now UserInfoEditView keeps two ViewGroup fields, actionRowA and actionRowB. They are bound to R.id.layout4 and R.id.layout5 and wired to ActionRowAClickListener and ActionRowBClickListener. The listener doc comments only say "opens action A" and "opens action B". In fact the first opens the user agreement (AgreementView) and the second opens the community rules (CommunityRulePanel). Both close an open keyboard first and log any exception rather than throw it. Nothing is broken. The problem is that the names carry no meaning, in a class where those fields also feed the keyboard-scroll arithmetic.

I'll rename the fields to agreementRow and communityRuleRow and the listener classes to AgreementRowClickListener and CommunityRuleRowClickListener. I'll also rewrite the listener doc comments so they name the screen each one opens. I considered renaming the layout ids layout4 and layout5 too, but that would reach into the XML and possibly other lookups. All the other rows use numbered ids as well, so I'll leave the ids alone. The field name is enough to document each binding.

Inside UserInfoEditView, every use has to follow the rename. That means the declarations, the findViewById assignments and the setOnClickListener calls. It also means the two height sums in the keyboard-layout handling. The first sum is keyboardHeightNeed when nicknameInput has focus: both rows plus phone, email and sex rows, plus five divider heights. The second is halfHeight: all rows plus seven dividers. Both must stay the same apart from the names, and the order of terms does not matter. The listener classes move to new file names to match their class names. The other row listeners (nickname, sex, phone, email) keep their current names. Each listener keeps its owner field and its constructor taking the UserInfoEditView. Anything else in the project that refers to the old listener class names still needs a look. They are package-private, so the search stays inside the package.

For edge cases, this is a pure rename, so there is no runtime change to reason about. The risk is a missed reference, and the compiler catches that. Another risk is accidentally swapping the two rows, binding layout4 to the community rules. That mistake would compile fine, so I'll keep agreementRow on layout4 with the agreement listener and communityRuleRow on layout5 with the community-rule listener, exactly as they are today.

A test should pin that mapping. Tapping the row for layout4 with no keyboard open should open the agreement view, and tapping the row for layout5 should open the community rules. With the keyboard open, a tap on either should only close the keyboard. A check that the nickname-focus height sum still includes both rows would guard the scroll behaviour as well.